When a request made through Network.getAsync gets an error status with no response body (for example 410 Gone), the game should still get the status code and reason, with an empty body. It should not get a failure or nothing at all. Games need to tell such answers apart from broken connections.

The test server in NetworkTest answers every path with a body: the method, the X-Kid header and the echoed request. The /missing path also does this, as a 404. So the error case we check always has an error body to read. My guess is the Java side reads the error stream on a non-2xx status without checking for null. When the server sends no body, which is what a -1 length in sendResponseHeaders means, that read probably throws. The request then shows up as an IO failure, or no callback fires. I still need to confirm this in the network code and treat a missing error stream as an empty body.

For the test, I'll add a /gone path. It drains the request, sends 410 with no body and closes before any body is built. The test then awaits "gone 410 Gone ", with a trailing empty body. That pins down that the status, the reason phrase and an empty body all still reach the game.